When the image download in ImageUtil fails partway, for example on a read or write error, the input stream and the temp-file output stream are never closed. Each failed download leaks these handles. Streams should be released on every path, success or failure.

Right now the loop opens a BufferedInputStream on url.openStream(), creates a temp file in cacheDir, opens a FileOutputStream on it and copies in 1024-byte chunks. Only after that does it call flush and close on output and close on input. Any exception from createTempFile, the FileOutputStream constructor, read or write jumps to the catch(Exception) block, and whichever streams were already opened stay open. Since this runs once per URL, a batch with bad links or a flaky network can pile up open descriptors.

I'll use nested try/finally. The outer one closes input, and it covers the case where creating the temp file or opening the output stream fails. The inner one closes output once it has been opened. I'm avoiding try-with-resources in case the project targets an older Java or Android level. To do this, tempFile is declared before the try so getScaledBitmap can still use it afterwards. The separate URLConnection from openConnection/connect still needs a look, because it is not handled here. A test should make the stream throw mid-read and check that both streams end up closed.